The tab styling code reaches into the toast package to resolve color resources. A general color-lookup helper shouldn't live under toast code. Tabs should resolve their selected and unselected colors through a shared UI utility, with unchanged appearance, so tabs no longer depend on toast internals.

TabController styles each tab's CommonTextView. When selected it sets selectedTextSize, the medium widget type and selectedColor. When unselected it uses unselectedTextSize, the regular type and unselectedColor. Newly added tabs get the unselected size and color before the optional block runs. Every color lookup goes through an extension, getColorCompat, imported from app.toast, so this tab code depends on the toast package for something that has nothing to do with toasts. The helper is moving to a common uiutil location as a plain function that takes the color resource. Every call here becomes getColorCompat(color). The extension form would hide where the function comes from, and the function form matches the shared utility's signature.

The styling logic itself stays as it is. Only the import and the three call sites change. Other users of the old toast helper elsewhere in the project probably need the same switch, and that still needs a look. A test should check that selected and unselected tabs still get the same resolved color values as before.